The KPI provider host does not match the provider and SIM types it works with. The device, activity and application providers each expect a specific kind of configuration object. The host still looks up the older configuration classes, so those providers are probably skipped without any message, or the call sites no longer fit the constructors. The SIM lookups also return a richer SIM information type than the host declares. The host should find the right configuration for each provider and for the network data source, and handle SIM data in the type the KPI provider returns, so every provider starts again.

The host builds providers in a switch on provider names. For "04_DEVICE-PROVIDER" it calls findByClass(DeviceKpiConfig.class), casts the result, and passes it to DeviceKpiService only if it is not null. "08_ACTIVITY-PROVIDER" does the same with ActivityConfig for ActivityRecognitionProvider, and "13_APPLICATION-PROVIDER" does it with ApplicationConfig for ApplicationKpiProvider. A separate block later also looks up ActivityConfig and feeds activityCollector.collect(...) into the network provider's setConfig. The SIM paths declare SimInformation for findSim((Integer)null), for findSim(subscriptionId) and for the getSims() list.

The providers' constructors are being tightened. DeviceKpiService now takes a VersionConfig instead of a general ProviderConfig. It casts getConfig() to VersionConfig to read the config version, the DQA type and the device id type. ActivityRecognitionProvider now takes a LocationActivityConfig instead of a KpiProviderConfig. Because findByClass matches on the class it is given, looking up the old classes either fails to compile against the new signatures or returns null. In the null case the `!= null` guard quietly leaves the provider uncreated, which is the worse outcome because nothing reports it. So each lookup has to ask for the class the constructor now accepts: VersionConfig for the device provider, LocationActivityConfig for activity, and ApplicationUsageConfig for the application provider. I still need to check that ApplicationKpiProvider's constructor takes ApplicationUsageConfig.

One option would be to keep looking up a shared base type and let each provider cast internally. That moves the mismatch to runtime as a ClassCastException. A typed lookup and a typed parameter catch it where the provider is built. The null guard stays for each provider, so a configuration set without the matching class simply produces no provider, as it does today.

The network-provider block must use the same class as the activity provider, LocationActivityConfig. Otherwise the activity provider would start while the network data source silently stops getting its config. I also need to confirm that activityCollector.collect accepts that type.

For the SIM side, the KPI provider's findSim and getSims probably now return SimInformationExtended. I will change the local variables and the loop element type to match. I also need to confirm that simKpiPartBuilder.fillSimKpiPart accepts the extended type, whether as its declared parameter or as a subtype. The fillKpiForSim path uses simIdProvider.findSim(subscriptionId), so that source needs checking too. The behaviour of findSim((Integer)null) stays as it is. This change only touches the declared types, and the comment about the null id still holds. The import moves from SimInformation to SimInformationExtended, and any imports for the new config classes need to resolve.

Tests should cover each provider case. When the matching config class is present, the provider should be created with that exact instance. When the config set holds only an unrelated class, no provider should be created. A test should show that the network provider's setConfig is called when a LocationActivityConfig is present. For device KPIs, a test should check that the config version, DQA type and device-id-type ordinal come from the VersionConfig. For SIM parts, tests should cover one EQSimKpiPart filled from findSim(null), a MultiSimKpiPart with one entry per SIM from getSims(), and the subscription path returning the KPI unchanged when the id is null.